Several adapters and callbacks have constructor and method parameters whose names do not match what they hold. In ResultScreenAdapter, `textViewResId` is actually the row layout passed to getView. The misleading names invite wrong arguments from callers. Rename them to describe their real contents, with no change in behavior.

ResultScreenAdapter's constructor takes an int named `textViewResId` and stores it in `resource`. That value is the resource the adapter uses for each row, so the name suggests a TextView id when a row layout is expected. I'm renaming the parameter to `rowLayoutResId` and keeping the field `resource` as it is. Renaming the field would touch getView and other members for little gain, and the constructor signature is what callers read. Renaming a parameter changes no behavior, and Java callers pass arguments by position, so no call site has to change.

The same cleanup covers the other constructors and callback parameters with unclear names. Examples are `newsList`, `arlstInteractions` and `topRatedFragment`, plus the `AddToSubmitInteractionData` flag, whose name says "mark submitted" although implementers read it as correctness. Each rename has to be applied to every use in its body. No new test is needed beyond a build and the existing tests, because behavior stays identical.